Image loading in the launcher, market and emoji modules goes through an in-house ImageLoader wrapper. That includes the guide's background file download. We want these call sites to use Glide directly, so the custom wrapper and its cache-strategy type no longer have to be kept in step with the library underneath.

In FileDownloadTask, downloadInBackground calls ImageLoader.with(appContext).load(url). It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(), casting the result to File and returning null on any exception. The wrapper seems to expose a Glide-like chain, but override normally only resizes the image. It is unclear whether it means "fetch the original file" here. Glide has a direct way to say that: downloadOnly(width, height), which resolves to a cached File. I'll use Glide.with(appContext).load(url).downloadOnly with the same Integer.MIN_VALUE bounds, keep get(), and add the Glide import. The File cast and the catch-all fallback to null stay as they are.

Every other caller needs the same switch. That means the item views, the adapters and the banner pager, with CacheStrategy.SOURCE becoming DiskCacheStrategy.SOURCE and cacheStrategy(...) becoming diskCacheStrategy(...). BannerPagerAdapter should extend androidx PagerAdapter directly rather than BasePagerAdapter. A test should check that a reachable url yields an existing file and that a failure yields null.